The project declares its own functional interfaces (a two-argument `TwoArgFunction`, a no-argument `ResultProducer`, a one-argument `ResultFunction`) in place of Kotlin's standard function types. This keeps its callbacks from working with Kotlin-built code that expects the standard types. Callers should see the standard Kotlin function types throughout.

In `SelectableIndicator`, `drawContent` takes its `innerTextField` parameter as `io0`. The name is unclear. It is probably one of the project's own function-like interfaces, which the other files are dropping in favour of Kotlin's `Function0`, `Function1` and `Function2`. Nearby code already switches `TwoArgFunction` to `Function2` in `MergeKey`, `DelegatingInvoker2`, `FetchErrorLogger` and the pointer block in `MediaPickerKt`. To fit that, I type `innerTextField` as `kotlin.jvm.functions.Function2` and add the import.

I change the type, not the logic, so the composer restart group and the other parameters stay as they are. I still need to check how `drawContent` calls `innerTextField`. Every call site needs checking too, along with any restart lambda such as F12 or H12 that passes it back into `drawContent`, to make sure the value given is a `Function2`. A compile of every caller, plus a check that the text field still renders through `drawContent`, pins down the change.